Some parts of MainActivity are hard to read. The loop that walks a view group's children to find the first WebView uses helper classes and fields with unclear names such as c_2, b_2, k, l, i and j. The window-insets call goes through I_2.u, and the decor background colour is written as the negative decimal -15264720. Anyone maintaining this code has to work out what each piece means. I want descriptive names and a readable colour literal, with no change in behaviour.

Right now the WebView search builds an iterator over the range 0 to childCount - 1 with step 1. If childCount is at or below Integer.MIN_VALUE it uses a shared empty instance instead. It then steps that iterator by hand. Reading the logic, field k acts as "has next", l holds the next value, j is the last value and i is the step. When the current index equals the last value, the iterator throws NoSuchElementException if it is already exhausted, and otherwise clears the flag. In every other case it advances by the step. So children are visited in index order and the first WebView wins. I_2.u attaches the MainCallback listener to the content view for window insets. I plan to name these as a Progression with an EMPTY instance, a ProgressionIterator with hasNext, next, last and step, and ViewInsets.setOnApplyWindowInsetsListener.

I could collapse the loop into a plain indexed for loop, since that is what it amounts to. I prefer to keep the exact structure and only rename it. That keeps the exhaustion check, the empty-range branch and the case of childCount of 0, which builds a new range from 0 to -1 rather than taking that branch and probably yields an already-finished iterator, behaving exactly as they do now, and it makes each rename easy to verify. The colour becomes 0xFF171430. As a Java int hex literal that is the same value as -15264720, so the background is unchanged.

These names belong to classes declared elsewhere, so the declarations and every other user have to be renamed in step. BackupPolicy, for example, uses its own regex helpers whose fields need the same treatment. After that I need to check that the project still compiles. Tests should confirm three things: the first WebView in child order is still returned, the decor background keeps the same ARGB value, and the insets listener is still installed on the content view.